The text field magnifier's position goes through a density-aware helper, even though its centre is simply the offset the captured provider supplies. The magnifier should take its centre directly from that provider, so that its placement does not depend on the Density passed in.

In c2_2, case 0 of invoke treats p1 as a Density and passes it, together with the captured this.b, to TextFieldSelectionManager_androidKt.d. The centre the magnifier needs already comes from the provider held in this.b. Going through the helper pulls in the Density argument and the cast for no benefit. The same pattern sits in i1_2 for SelectionManager_androidKt.e, so I am changing both lambdas together to keep the text field and selection container magnifiers consistent.

For case 0, I will invoke this.b and cast the result to Offset, which means importing Offset. The default branch to LinkAppBarMenuKt.a stays as it is. I still need to check that this.b is always a provider returning Offset for type 0, and whether the two helpers have other callers. A test should confirm that the magnifier centre equals the provider's offset whatever density is passed.